The cloud course detail screen mishandles several real cases. A free course whose price arrives as "0.00" or "null" is shown as paid with a buy button, unlike the course grid. A bought course with a missing end time breaks the header instead of showing the price. A recorded lesson stops with "播放完毕" after its first piece rather than playing on. After a failure the player status and error views go stale. The screen also cannot start where the player's native libraries are missing, such as in JVM tests. All of these should behave correctly.

The header decides a course is free only when getPrice() is empty or exactly "0". The backend also sends "0.00" for free series, and sometimes the literal string "null", so those land in the paid branch: buy_tv shows and the price reads as a charge. The grid's headers already treat a price as free when it is empty, "null", or rounds to zero at two decimals. I will use the same rule here: check for "null" first, then parse the price, format it with DecimalFormat("0.00"), parse that again and test for <= 0. That keeps the detail screen and the grid in agreement. Adding "0.00" to the string check would miss "0.0" and other variants.

In the paid branch, any entry in GlobalParams.boughtMap for the series hides price_rl and shows the end date, and seriesEndTime is read as seconds and multiplied by 1000. When that end time was stored as "null", that conversion probably fails or shows nonsense. A bought entry with a "null" end time should fall through and show the price, so I also require getSeriesEndTime() not to equal "null" before taking the bought path.

On the player side, onRenderStart only posts UI_EVENT_UPDATE_CURRPOSITION. It never moves mPlayerStatus to PLAYER_PREPARED or clears rl_error_info and pb_refresh. After a reconnect, the old error and spinner can stay on top of a playing video, and mVVContainer may still be hidden. I will set the status and fix those views there. onPlayFailed and onPlayOver should set PLAYER_IDLE and remove pending UI_EVENT_UPDATE_CURRPOSITION messages, so the position updater stops when nothing is playing.

For a recording (mode "1"), the lesson is a list of pieces in videoSourceList. onPlayOver currently treats the end of any piece as the end of the lesson and posts "播放完毕". When there are pieces left and mEventHandler exists, it should call playVideoRecord() and return. Only the final piece should reach the finished message. I need to check that playVideoRecord consumes from videoSourceList, so the list empties and the chain ends. Live mode is unaffected by this check.

Both callbacks unlock mLock in a finally block after a wait that can throw InterruptedException. If the lock was never taken, because the acquire timed out or was interrupted, unlock() throws IllegalMonitorStateException on top of the original path. I will guard the unlock with isHeldByCurrentThread(), casting mLock to ReentrantLock, which assumes the field is always built as one. The static block catches Exception around System.loadLibrary, but a missing library raises UnsatisfiedLinkError, an Error, so the class fails to load. Catching Throwable lets the activity start without the native player. PlayMyVideoActivity and MyPlayView have the same block and need the same change.

A Robolectric test should seed a free series priced "0.00" and check that price_tv reads "免费", buy_tv is GONE and the teacher line reads "主讲：…". A paid series at "30" should show "￥30/一学期" with buy_tv visible. A boughtMap entry whose seriesEndTime is "null" should still show the price. Further tests can tap a record in lv_rec_course and check that a multi-piece recording keeps playing after the first piece ends. They can also check that a failure leaves the status idle without an unlock exception.